SearchAllModel's fields carry single-letter annotations imported as `a` and `c` from Gson's annotations package. These are not Gson's public annotation names, so the class probably won't build against the library. Even if it did, the JSON keys in search responses might not map to their fields. Every category should be filled from its JSON key.

SearchAllModel has six list fields: contentList, subCourseList, testList, courseList, questionList and peopleList. Each carries an annotation imported as `a` and a key-carrying annotation imported as `c`. The keys are "content", "subCourse", "test", "courses", "forum" and "people". None of the field names matches its key, so the key annotation decides whether Gson fills each list at all.

I'll use Gson's standard `Expose` and `SerializedName` and keep the key strings unchanged. I could rename the fields to match the keys instead, but the getters and callers probably rely on the current names. I keep `Expose` on every field because the Gson instance may be set to skip unexposed fields; that still needs a look. The same two imports and annotation pairs appear across the other model classes in this package, and they need the same treatment.

The class Javadoc says a missing key leaves its list null, and that behaviour must stay. A test should deserialize a response containing all six keys and check that each list is filled. It should also check that an absent key still gives null.